The message dialog fragment is hard to read and maintain. It calls base-class methods through unclear short names, reads dialog data through "…Alias" properties, and fills its texts through a helper object imported from a Compose Material package, even though this is a plain View-based dialog. I want the fragment to use the standard DialogFragment API and the real dialog data property names, and to handle "show this text or hide the view" in one obvious place. Behaviour must not change: the same theme per API level, icon fallback, button widths, visibility rules, content descriptions, and the listener being cleared on dismiss.

Today the fragment overrides a method named V3 that calls W3(false, false) and then sets dismissListener to null. In onCreate it calls a4 with STYLE_NO_TITLE and one of two dialog themes, chosen by whether the SDK is at least M. When it binds data, it reads iconResNameAlias, whiteButtonContentTextAlias, blueButtonContentTextAlias, titleAlias, iconContentDescriptionAlias, contentTextAlias and linkContentTextAlias. It fills the views through k_2.x and k_2.y, which come from androidx.compose.material3. None of these names says what it does. A Compose import in a View-based dialog is odd and adds a dependency this screen should not need.

I'll override dismiss() directly, call super.dismiss(), and then clear dismissListener. The order stays the same as in the V3 override, where the base call came first and the listener was cleared after. This keeps the contract in the doc comment: a later onCancel reports nothing. One thing still needs a look. W3(false, false) probably corresponds to the framework's internal dismiss with state-loss disallowed, and I want the plain dismiss() path to match that. a4 maps onto setStyle. Calling setStyle in onCreate is the right point, because it has to happen before the dialog is created. The two themes and the M cutoff stay as they are.

To fill the texts I'll add one private top-level setTextOrHide(TextView, String?). It sets the text, then sets the view to GONE when the text is null or empty and VISIBLE otherwise. k_2.x was used for the buttons and k_2.y for the title, content and link. What each of them did exactly is unclear, but both appear to set text and manage visibility. A single local helper is simpler than keeping two opaque helpers or reaching into another module. Button is a TextView, so one signature covers both uses. I'm choosing a private file-level function over a companion member so it stays out of the class's public surface. The empty companion object stays, since other code may refer to it.

The property renames depend on the dialog data type exposing iconResName, whiteButtonContentText, blueButtonContentText, title, iconContentDescription, contentText and linkContentText. I still need to confirm that type and any other callers of the …Alias names change to match. With k_2 gone, the Compose import goes too.

Several edge cases must behave the same. When getIdentifier returns 0, the icon falls back to icon_negative_dialog_18dp. When the white button text is null or empty, the blue button gets MATCH_PARENT width, and the secondary button is now hidden by the helper. The title's content description is read back after setting the title, so a null icon description still gives a string that starts with a newline. If the title is hidden, getText may be empty, and that case needs checking. secondaryButton and linkText can be absent from the layout, so the null checks stay.

Tests should cover setTextOrHide with null, empty and non-empty text, checking both the text and the visibility. They should check that dismissing clears dismissListener, so a later cancel reaches no listener, and that the legacy theme is used below M. At the binding level, they should cover the icon fallback, the full-width blue button when the secondary text is empty, and the title content description with a null icon description.